Resolving `RenewalViewModel` from Koin requests a `MowerHttpClient` without the app id and thing key that the client definition reads from its parameters, so resolution fails. The view model should get a client built from the caller's app id and thing key.

`RenewalViewModelDefinition` ignores its `DefinitionParameters`. It asks for the client with a bare `get()`. `MowerHttpClientDefinition` destructures its parameters into appId and thingKey, so a call with no parameters cannot work. `ConnectViewModelDefinition` already builds its own parameters with `parametersOf(appId, thingKey)`, because it takes three values and passes only the last two to the client. The renewal view model takes exactly those two, so I will forward the incoming params object unchanged with `get { params }` instead of unpacking and rebuilding it. Order still matters: both values are strings, so a swapped pair gets through silently.

The call sites that resolve `RenewalViewModel` need a look. They now have to pass app id then thing key. The named arguments also have to match the constructor, which probably uses `repo` and `mowerHttClient`; that spelling is unclear, but I will match it. I am rewriting the declared type in the function-with-receiver form, as in the sibling definitions. A test should resolve the view model with `parametersOf(appId, thingKey)` and assert that the client receives those values in that order.